Men without a monthly subscription who open a chat see an intercept bar, and tapping it only leads to the purchase screen. Product wants a second route. When the server has the "VIP for a review" option turned on, tapping the bar should offer two choices: free use, or buying the VIP service. Buying continues to the existing intercept purchase. Free use should explain that rating the app earns 12 hours of VIP, name the support address to write to, and open the app's store page on confirm. When the option is off, the current behaviour must stay unchanged.

Today, tapping the chat intercept bar in ChatActivity probably goes straight to GooglePayActivity with the "intent_key_intercept" value under "intent_key_pay". The existing interceptsMenWithoutMonthly test covers that flow. The new behaviour depends on a server-side switch, so that test needs to state its assumption explicitly. It will turn the switch off with setSendVipByPraise(false) on the test server, so it keeps checking the direct purchase path whatever default the server ends up with.

When the switch is on, the bar's click handler should show a small sheet instead of starting the purchase. I am choosing a dialog holding a ListView with two entries, the free_use and buy_vip_service strings, in that order. I could build a new activity or fragment for this, but a plain dialog list is the lightest option. It also leaves the purchase intent the same, because the buy choice can start the same GooglePayActivity intent with the same extra that the bar uses now. The free-use choice opens an AlertDialog titled with hour12_vip. Its message is send_vip followed by the support address the server supplies. Its positive button starts an ACTION_VIEW intent on market://details with the app's package id. The address probably comes from the same config that carries the switch, so the client should not hard-code it. I still need to check where that config is parsed and add both fields there, plus the string resources in every locale the app ships.

There are a few edge cases. The sheet has to appear again after the user picks buy and comes back, so its state must not be tied to the first tap. The review dialog should handle an empty address the same way the server sends it. Opening the store intent may fail on devices without a store app, which I should check against how other market links in the app handle it. I will not touch the monthly check itself. Whether the bar shows is still decided the way it is now.

In the test, offersVipForAReview seeds a message from Amy to Eric, signs Eric in and opens the chat. A sheet helper records ShadowDialog.getLatestDialog() before clicking the bar, waits for a different dialog that is showing, and finds the ListView in its decor view. Comparing against the previous dialog matters because the second tap has to be told apart from the first sheet.

The test then pins down several things. The item texts must equal exactly the two strings in order. Clicking position 1 must start GooglePayActivity with the intercept extra. After reopening the sheet, clicking position 0 must show an alert with the exact title and the message built from send_vip plus "vip@support.example". Pressing the positive button must start an ACTION_VIEW intent whose data string is "market://details?id=com.welvoto.online". The test relies on the texts, find, started and await helpers, which may need adding to AppTest if they are not there already.

For the imports, I need Dialog and ListView from Android, ShadowDialog from Robolectric, and Arrays and List for the expected choices. The test server also needs the praise switch and the support address wired into whatever response the app reads its config from.